The yearly bill screen (RRBillActivity) refers to its layout, the loading text and the year picker's colours by raw integer IDs such as 2131492895 and 2131755089. These numbers mean nothing to a reader, and they break as soon as resources are added or regenerated, because the IDs shift. The screen could then inflate the wrong layout or show wrong colours. Every resource reference in this screen should go through the R class by name, matching what the sibling bill screens are getting at the same time.

Right now setLayoutId returns 2131492895. Both loading paths call showProgressDialog(2131755089): the initial year request and the picker's confirm callback. The year picker builder passes five getColor calls with raw IDs for its submit, cancel, title background, title text and background colours. Elsewhere the file already uses R.id.tv_choose_year, so the R class is clearly available. The literals are the odd ones out. They are also fragile, since aapt gives no guarantee that an ID stays the same between builds.

I plan to swap each literal for its symbolic name: R.layout.activity_bill_year, R.string.loading, and R.color.accent, picker_cancel and text_gray. The same value gets the same name every time. That way 2131099749 becomes accent for both submit and background, and 2131099717 becomes picker_cancel for both cancel and title background. I can't read the names off the numbers, so I will match each one against the current generated R file. I also need to check that those resources exist in the res folders with those names. RRBillChartActivity and RRBillDetailsActivity get the same treatment, using the same R.string.loading, so the names stay consistent.

Behaviour should not change at all. The same layout, string and colours should resolve as before. The deprecated resources.getColor(int) call stays as it is. Switching to ContextCompat is a separate concern. A good check is a build followed by opening the year screen: the layout inflates, the loading dialog shows the loading text, and the picker's colours look the same as before.